The notification review detail screen's data binding class no longer builds against the rest of the app. It still uses an old listener interface, old field names from its base binding, direct field access to the view model's review, and a resource helper that is no longer imported elsewhere. Sibling binding classes are being brought onto the shared click listener, image binding and view model accessors. This one needs the same treatment so that the screen compiles again and still shows the review, cover placeholder, audit reason and tip click as before.

Today NotificationReviewDetailBindingImpl declares that it implements ClickListener.ItemClickListener. Its setters write to mViewModel and mFragment, and executeBindings copies mViewModel into a local. It reads viewModel.review as a field and loads the cover placeholder through ResourceUtils.getDrawable. The notification center binding is moving from ItemClickListener to ClickListener.Listener, and another binding's handler is being renamed from onItemClick to onClick. That points to one shared listener type, and this class should implement it too.

The base NotificationReviewDetailBinding probably declares its view model and fragment under the plain names viewModel and fragment now, so the setters assign this.viewModel and this.fragment. Both executeBindings and onTipClick declare locals called viewModel and fragment. Those locals shadow the fields, so I have to read them as this.viewModel and this.fragment. A bare name in the local's own initialiser would refer to the local itself, which Java rejects as not yet initialised. The review is reached through getReview(), the same way other bindings are switching from a field read of status to getStatus(). The other reads here stay as field reads, auditTimeText and auditReason, and I should confirm the view model still exposes them.

For the placeholder I could bring back the ResourceUtils import. But the app.common.binding package already supplies ImageBindingAdapter, and AppCompatResources.getDrawable(context, id) is the standard AndroidX call. It also resolves vector drawables on older API levels, so I'm using it rather than a project helper whose location is uncertain. The call keeps the same resource, R.drawable.notification_audit_failed_img_placeholder, and the same context from coverImage. The ImageBindingAdapter.loadImage arguments are unchanged apart from that.

One edge case is the click callback name. This class exposes onTipClick(int), but another binding implementing Listener overrides onClick(int). I still need to check what Listener actually declares. If its only method is onClick(int), onTipClick needs to match it, or the listener needs wiring that routes into it, or the class won't compile or won't dispatch clicks. The null handling stays as it is: onTipClick copies the fragment into a local and checks it against null before calling it, so a click after the fragment is cleared does nothing. In executeBindings the reason row, mboundView8, still goes GONE when auditReason is null or empty. The view model stays null-checked before any read.

Elsewhere, other binding implementations need the same move to ClickListener.Listener. PodcastSpeedBinding lists that interface twice, and one import still points at app.listbinding.ImageBindingAdapter. Several bindings still call short helper names that need to be renamed to requestRebind and getColorFromResource. Those are separate files, but they should land together so the module compiles as a whole.

A test should bind a view model with a review and an audit reason. It should check that the name and time texts are set, that coverImage gets a placeholder drawable, and that the reason row is visible. With an empty reason it should check that the row is GONE. A tip click with the fragment set should reach the fragment, and with a null fragment it should do nothing and not throw. It's also worth asserting that the binding can be handed to code expecting ClickListener.Listener.